When a stream's feed is paged back to its end, the final page holds no posts. Storing that empty page should simply complete, and the posts already stored for the stream should stay as they are. Nothing currently checks this end-of-feed case, so a failure or a lost stream could go unnoticed. I want a regression test that pins this behaviour down.

The existing tests sign in against the stub backend and fetch a stream's posts through postServiceProvider().getAllPosts. They then write those posts with postDAO().createOrUpdatePosts. Nothing exercises the step the feed takes when it asks for the page before the oldest post and gets back nothing. I still need to check how createOrUpdatePosts handles an empty list. An empty IN clause, or an assumption that at least one row exists, could make it error or never finish. It might also clear the stream's rows. So the test should cover both the completion and the stream's contents.

I plan to seed stream 1 and then format the oldest post's date with DateUtil.formatDate, which needs a new import. I'll call beekeeperClient().posts.getAllBefore through apiManager with a limit of 20. First I assert that the returned page really is empty, so the test cannot pass vacuously if the stub ever starts returning posts. Then I filter to published posts, as the feed does, and store them with the default withComments. I use test().awaitDone with a ten-second timeout rather than blockingAwait, so a hang fails the assertion instead of freezing the run. Finally, the sorted post ids from getPostsForStream(1) must equal the ids I seeded.